The reader fragments update the current page through a setter call, setCurrentIndex(...), in several places. The base reader class now exposes the current page as a Kotlin property, and readers should use plain property assignment so the code reads idiomatically. Page tracking must behave exactly as before.

The manga reader fragment calls setCurrentIndex in two places. In the page-change handler it passes reversepages.size - index, the 1-based page number for a reversed list. In the setup path it passes startIndex and then derives reversecurrentIndex from temp.size - startIndex - 1. The webtoon fragment makes the same kind of call in onCurrentItemChanged and in its setup method. The current index probably moves to a currentIndex property on BaseReaderFragment, with any side effects kept in its setter. I still need to check whether setCurrentIndex was removed or kept as an explicit function.

The swap is purely syntactic. Each call becomes currentIndex = value, and the arithmetic stays identical, so the reversed-page mapping does not change. Before switching, I'll confirm the property's setter still does whatever setCurrentIndex did, such as notifying listeners or updating UI. If it doesn't, assignment would silently skip that work. A test should pin down that currentIndex matches the expected page for both reversed and normal setup.